The recent-items screen is written against library classes and methods whose names say nothing, such as a tracker typed `h_2`, a drawer toggle built from `h.b.c.b`, a title set through `v(...)`, and fragment transactions driven by `b(...)` and `e()`. Nobody can read or safely maintain this code, and it is tied to unclear internals. The screen should use the standard public AndroidX and Google Analytics calls, like the other activities being brought into line. Its title, drawer, one-time fragment setup and analytics start reporting must behave as they do today.

Today `RecentActivity` keeps a public `tracker` of an unclear type `h_2`. In `onCreate` it builds the drawer toggle as an anonymous `h.b.c.b` with empty open and close callbacks. It sets the title with `getSupportActionBar().v(...)`, and a `NullPointerException` in that block is caught so setup continues. When `savedInstanceState` is null it casts the support fragment manager to `i_2`, wraps it in `new h.m.a.a(manager)`, calls `b(R.id.fragment_container, RecentsFragment.newInstance())` and then `e()`. In `onStart` it fetches an object through `n_2.b(this).f()` and calls `c(this)` only when its `h` field is false. What that flag means is unclear.

Each of these calls has a readable public equivalent: `ActionBarDrawerToggle` for the toggle, `setTitle` for the title, and `Tracker` for the field type. The fragment setup becomes `getSupportFragmentManager().beginTransaction()` followed by `add` and `commit`. Analytics becomes `GoogleAnalytics.getInstance(this).reportActivityStart(this)`. I could keep the manual flag check around a start call, but the public method probably does its own gating. Copying a field whose meaning is unclear would only keep the confusion. The sibling activities `HotDealsActivity` and `HotDealsNounActivity` get the same treatment, so this screen should read the same way. Those screens use a tagged `add`, while this one adds `RecentsFragment` without a tag, and I keep it untagged.

Some behaviour has to stay as it is. The `savedInstanceState == null` guard stays, so recreation does not stack a second `RecentsFragment`. The existing catches for `Resources.NotFoundException` and `NullPointerException` stay around the toggle and title code. A plain `commit` keeps the fragment add asynchronous. `FlurryAgent.onStartSession` still follows the analytics call. `onStop` in this class still needs a look. If it uses the same opaque pattern for the stop side, it should switch to `reportActivityStop` so start and stop stay paired, as in the sibling activities.

A test should check the following. On first creation exactly one `RecentsFragment` sits in `fragment_container`, and after a configuration change there is still only one. The action bar title equals the `recents` string. Analytics start reporting and the Flurry session start both run in `onStart`. Missing resources or a null action bar must not stop the fragment setup.